When the text list holds exactly the emotion, weather and time blocks and nothing more, the view gets out of sync. If time texts are appended at the end of the list, their count is never recorded. Clearing a block that ends exactly at the list's end does nothing either. As a result, stale texts stay on screen and later insertions land at the wrong offsets. Each block should be inserted, counted and cleared correctly whether or not it is the last one in the list.

Right now the time-text insertion has two branches. When `textList.size()` is greater than `emotionTextNumber + weatherTextNumber`, the texts are inserted at that offset and the count is recorded. When the size equals the offset, `addAll` appends them but `timeTextNumer` is left unchanged, as the existing comment admits. The three clear methods have a matching off-by-one. Each one removes from `from` up to `to` only if `textList.size() > to`. So a block whose end is exactly the list length, which is the normal case for the last block, is never cleared. The append branch also needs to set `timeTextNumer = timeTexts.size()`, or the later time clear computes the wrong end.

My fix is to record the count in the append branch and relax each clear guard to `>=`. I could rewrite the clears to remove a sublist range, but keeping the existing repeated `remove(from)` loop is the smaller change, and the guard already ensures the indices exist. An empty block where `from == to` is still harmless under `>=`, because the loop does not run. I'll update the comments so they describe the new conditions. Tests should check two cases. Appending time texts to a list that holds exactly the emotion and weather blocks should set the count. Clearing each block when it ends at the list's end should remove it, and the later blocks should shift down correctly. Whether callers elsewhere rely on the old skip behaviour still needs a look.